The method that stateful screens and controllers call to kick off a data load is named `handleMessage`, and its parameter is called `error`. That hides what it does: it starts a load with the given options. Callers read as if they were dispatching an error or message. The name should say that it starts a load, consistently in every screen, presenter and controller.

In `RecyclerListPresenter`, the start-page load, the refresh and `loadFirstPage` all build an options object, log it, and then call `(host as StatefulHost<*>).handleMessage(params)`. In `StatefulActivity` and `StatefulFragment`, `handleMessage(error: ErrorContext)` only calls `LoadLauncher.launch(error, viewModel)`. So the method is really "start a load with these options", and the name `handleMessage` plus the parameter name `error` mislead anyone reading a caller. I'm renaming the method to `startLoad` and the parameter to `options`. I'm not adding an alias, because keeping two names for one operation would keep the confusion alive.

The behaviour stays the same: the same `ErrorContext` values reach `LoadLauncher.launch` unchanged. Since this is an interface rename, the `StatefulHost` declaration probably has to change as well, along with every override and call site. That covers `RefreshStateController`, the activities and fragments that call it directly, and anything else that implements `StatefulHost`, which I still need to search for. Compiling the project is the main check. A test could also confirm that the presenter's load paths still reach the view model with the options they build.